The calculator screen's view binding exposes every child view twice. Generic names (firstInput, secondInput, shadowLayout, keyText1, keyText2, keyText3) sit beside the id-based names (et2, etRate, slButton, tvEndDate, tvResult, tvStartDate), and each pair points at the same view. With two names for each view, nobody can tell which one to use, and the constructor's parameter names say nothing about which view goes where. The binding should expose one field per view, named after the layout id, and its constructor parameters should carry those same names.

Right now the ActivityCalculatorBinding constructor takes the root ConstraintLayout and six views under generic names. It stores each one twice: once in a generic field such as firstInput or keyText2, and once in the matching id-named field. So et2 is firstInput, etRate is secondInput, slButton is shadowLayout, and tvEndDate, tvResult and tvStartDate are keyText1, keyText2 and keyText3. The constructor's doc comment also talks in terms of the generic names. Nothing actually breaks, but the extra fields make the API twice the size it needs to be. They also hide the mapping from argument to view. The id-named fields are the ones view binding conventionally exposes, so those are the ones to keep.

I will drop the six generic fields and rename the constructor parameters to et2, etRate, slButton, tvEndDate, tvResult and tvStartDate, assigning each straight to its field. The parameter order and types stay the same, so every existing positional call still lands each view in the same field. I am not reordering the parameters to match field order. That would silently change what existing calls bind, because two of the views are AppCompatEditText and three are AppCompatTextView. The doc comment warning about same-typed arguments still holds, so I will reword it to name et2 and etRate. Any code that reads firstInput, keyText1 or the other generic fields will stop compiling and needs a look. The related item and login bindings are getting the same cleanup.

A test should build the binding with six distinct view instances and check that each id-named field holds exactly the instance passed in that position. It should also check that getRoot still returns the root passed first. That pins down the order, which the compiler cannot catch.